The cache lookups such as the groups-by-id map now return their element types directly, but the jewel allocation report and other callers still cast each result by hand. That leaves redundant casts and compiler warnings scattered through the code and hides type mistakes until run time. The callers should use the typed results directly, with no change to what the report shows.

In `getValueAt`, column 2 shows the item's group name. If the stock entry has an item id above zero and that product's group id is above zero, the method looks the group up through `this.context.getGroupsById()`, casts the result to `com.as.common.messages.ItemGroup` and calls `getGroupName()`. Otherwise it returns "". The cache map is probably typed now, which makes the cast noise. The fix is to drop the cast and call `getGroupName()` on the lookup result directly. That is the same clean-up other callers get for ledgers, shelves, currencies and contact persons. I keep the two product lookups as they are and leave the other columns alone, because this is a typing clean-up and not a change in behaviour.

Edge cases stay the same. A group id that is missing from the map still gives null, and `getGroupName()` still throws just as it did after the cast. A wrongly typed entry is now caught when compiling instead of at the cast. Any remaining callers that cast these typed lookups still need a look. A test should pin down column 2: the group name for an item with a positive group id, and "" when the group id or the item id is not positive.